The BossApi and BossApi2 methods that activities call have generic or misleading names. Saving shop details goes through submitShopAction, and buying the cart goes through postSignedRequest. Reading the calling code tells you little about which endpoint is hit. The wanted outcome is that each call site names the business operation it performs, so the screens are easier to follow and maintain.

In this activity, the shop-edit submit method calls BossApi.getInstance().submitShopAction with a long list of shop fields and a ShopActionCallback, and stores the result in pendingRequest. The other shop-edit steps call the same generic name with different argument lists. That name says nothing about updating a shop. The same pattern shows up in other screens: the cart purchase calls postSignedRequest, the pay check calls submitSingleField, and the TaskListActivity calls getAdDetail, getAuthenticationStatus and getGoldRules, even though they fetch gold task info and task status and perform sign-in.

I'll rename the API methods to updateShop, buyCart, checkPayOrder, signIn and so on, and update every caller together. The call here keeps its arguments, callback and pendingRequest handling unchanged; only the method name changes. I prefer renaming over wrapper methods so the old misleading names don't linger. The BossApi/BossApi2 declarations and any call sites I haven't touched still need a look. Where two generic names may have covered the same method, each caller still needs to map to the right endpoint. Compilation mostly guards this, and a quick check that each screen still hits the same request covers the rest.